The QQ1 model of a tabular function can weigh arguments differently from the actual weights the function itself reports from its rules. Each argument's weight is currently its own simple regression slope. That matches the multiple linear regression only when the table is fully defined. With undefined rules the arguments become correlated, and the slopes drift away from the true fit. The model's weights should be the coefficients of the same least-squares fit the function already uses for its actual weights. That way a partially defined table gets one consistent linear model rather than two.

Right now DexiQQ1Model gives each ordered argument the value of its own Slope(i). This is a one-variable least-squares regression of the defined rules' mid values, (low+high)/2, on that single argument's value index, and it is 0 when the index does not vary. The class comment admits that this equals the multiple-regression coefficients only for a fully defined table, where the arguments are uncorrelated. Once some rules are undefined, the remaining arguments are correlated. Each simple slope then absorbs effects that belong to other arguments, so the weights no longer describe a joint linear model. Meanwhile DexiTabularFunction.CalcActualWeights already solves the full normal equations over (1, x1, ..., xn) on the same mid values. So the table reports one set of weights while QQ1 evaluates with another.

I could fix Slope to do a proper multiple regression. That would duplicate the Gaussian elimination that already lives in CalcActualWeights. Instead I will split that solving step out into a LinearFit method on the tabular function. It returns the intercept followed by one coefficient per input, with undetermined coefficients left at 0. CalcActualWeights keeps its caching check on aRecalc and fActualWeights and builds its percentages from LinearFit's output. QQ1 calls LinearFit once in its constructor and takes lFit[i + 1], skipping the intercept. LinearFit is protected. QQ1 probably reaches it through package access, which I still need to confirm. Slope then goes away, and the class comment should point to the shared fit.

One edge case is unordered arguments. The fit still uses them as regressors, but QQ1 keeps forcing their weight to 0, as before. Another is undetermined coefficients: they come out as 0, which matches the old zero-variance behaviour of Slope. The coefficients keep their sign here. CalcActualWeights takes absolute values, but it now does that on its own copy after calling LinearFit, so QQ1 must not rely on that step. The lHalf, fLow and fHigh computation is otherwise unchanged.

Tests should pin three things. First, a fully defined table yields the same QQ1 weights as the old per-argument slopes. Second, a partially defined table with correlated arguments yields weights equal to LinearFit's signed coefficients, not the simple slopes. Third, CalcActualWeights gives the same percentages and normalized weights as before, including its caching when aRecalc is false.